The event info binding checks and notifies its data variable under the wrong binding id. As a result, a layout or caller that sets its event variable gets false back and the view never updates. It should accept the event variable and report changes under that same id.

Right now EventInfoBinding.setVariable compares variableId against BR.data and casts the value to NfcPaymentFragment.LogEvent. Its setter then calls notifyPropertyChanged(BR.data). The variable this binding carries is an event, so a caller passing the event id probably falls through to the else branch and is told the variable isn't part of this layout. Any observer listening for that id is never notified either. Across the other binding classes I'm moving the ids over to BR, so this one should use the id that matches its actual variable.

The fix is to use BR.event both in the setVariable comparison and in notifyPropertyChanged. The two must agree, or setting and notifying drift apart again. The setter and the dirty flag 0x1 stay as they are. A value of the wrong type still throws ClassCastException, and other ids still return false. I still need to confirm that BR.event exists in the generated ids and that the layout declares the variable as event. A test should check three things: setVariable(BR.event, logEvent) returns true and stores the event, setVariable(BR.data, …) now returns false, and a property-changed callback fires with BR.event.